The pink sauce fluid is registered and its still form reports itself as a source, but nothing confirms that placing either the still or the flowing form puts down the pink sauce block in the world. The fluid and its block should resolve to each other in both directions, so that fluid placement produces the correct block.

The existing test in ItemsTest checks that PinkSauceBlock.block's default state holds a source fluid, that air holds none, and that the registry maps "pink_sauce" to PinkSauceBlock.still. All of these go from block to fluid, or from name to fluid. The other direction is never checked: a fluid's default state converted to a block state, as used when fluid is placed or spreads. If the fluid's block-state conversion falls back to a default, flowing pink sauce would probably turn into some other block. The fix probably lives in the fluid class and still needs a look there.

I want the test to pin down that both PinkSauceBlock.still and PinkSauceBlock.flowing, via func_207188_f() then func_206883_i() then func_177230_c(), give back exactly PinkSauceBlock.block. I use assertSame, as for the registry lookup, since blocks are singletons. Checking flowing matters as much as checking still, because a source-only mapping would pass a test that looks only at still.